In the onClick handler of VerityNumberActivity, the request parameter map is held in a one-letter variable, p. That makes the send-OTP and verify branches harder to read and maintain. Rename the map to something descriptive without changing what gets sent or when.

Right now onClick builds a HashMap called p and puts user_id into it from SharedPref. If the send_otp_btn was clicked, it checks that the phone number is 10 characters, adds phone_num and posts to Config.VERIFY_URL. Otherwise it compares the entered OTP with otpNumber, adds phone_num and posts to Config.NEW_MOBILE_VERI. None of that logic is wrong. The only problem is that p says nothing about what the map holds, and it is passed into post in both branches.

I'm renaming it to params, which says it holds request parameters. Since it is a local variable, nothing outside the method is affected. The keys, the validation, the early returns and the endpoints all stay exactly as they are. A test would only have to confirm that each button still posts the same user_id and phone_num to the same URL.